Callers across the app open PopupActivity by passing bare numbers such as 103, 104 and 105 as the popup request code. The same codes also go to startActivityForResult and are compared in onActivityResult. Nothing says what each number means, and it is easy to mistype one or reuse one by mistake. Every caller should refer to these codes by a readable, shared name that PopupActivity owns.

In this class, startVerifyAppsDisabledPopup puts 104 into the "POPUP_EXTRA_REQUEST_CODE" extra and passes 104 again to startActivityForResult. The onOffline callback puts 103 into the extra alongside an InternalError(101) detail. The numbers mean nothing on their own, and the two uses of 104 could drift apart. I am adding named constants to PopupActivity, since it is the class that interprets the extra, and naming each code after what the popup does: verify-apps-disabled, default no-op, no content, connection lost, and so on. The other option, a separate constants holder, would split the codes away from their one consumer. The constants need the same values as before, so behaviour stays the same. I leave the InternalError(101) argument alone, because it is an error code, not a request code.

The other call sites need the same treatment: Utility, LoungeUtils, MaintenanceHelper, SearchFragment, PartnerExitActivity, PlayerActivity and TemporaryPasswordActivity. Each onActivityResult comparison has to use the same constant as its launch. Some spots probably need a look before I touch them. PlayerActivity starts the VPN popup with extra 108 but request code 102, and PartnerExitActivity also checks a raw 1001. A test should assert that each constant keeps its old numeric value.